The loading animation view and the carousel's XML attribute reader look up their attribute indices and layout through separate hand-kept holder classes instead of the app's generated resource class. If those holders drift from the declared styleables and layouts, attributes such as type and loading_text are read wrong and the view shows the wrong animation or caption. Both should read straight from the generated resources.

Right now LoadingAnimationView calls obtainStyledAttributes with StyleableIds.LoadingAnimationView, reads the type and loading_text indices from StyleableIds, and inflates LayoutIds.progress_anim. CarouselAttributes does the same through CarouselStyleable for every Carousel attribute: selectedItem, the min and max quantities, scrolling velocity and distance, the scroll-to-fling uncertainty timeout, animation duration, min alpha, scale, tilt, depth scale, and the child alpha id and minimum alpha. These holders sit beside the generated R class and repeat what it already knows. Nothing forces them to match the declared resources, so an index can go stale without the compiler noticing. I'll import com.jalvador.myvm.R and use R.styleable and R.layout directly. Keeping the holders and merely checking them would still leave two sources of truth. Only the lookups change. The read order, the defaults, the clamping, and recycling after both values are read all stay as they are.

A Robolectric test should build a view from an attribute set with type set to snake and loading_text set to Loading. It should then check that getAnimType returns 2, that the image's drawable is Animatable, and that the caption is visible with the right text. It should also assert that the remaining drawable and id holders still equal their R counterparts. Other users of StyleableIds, LayoutIds and CarouselStyleable probably need the same switch.